The database query helpers import Result and HistoryDateBean under unrelated aliases such as LoadResult and ArchiveBean. Readers have to map each alias back to the real type, and the same type goes by different names in different files. Each type should be referred to by its own name everywhere.

Right now queryResultByGenerateBarcode imports amazon.barcode.scanner.database.entity.Result as LoadResult and HistoryDateBean as ArchiveBean. Its parameter, its temp list and its when branches all use those aliases. Sibling helpers alias the same Result as QueryResult or DbResult, so one type carries three names across the package. Nothing requires the aliasing. I probably still need to check whether another Result type is in scope in this file, since a clash could be the reason for the alias. If nothing else named Result is imported, the plain import resolves cleanly.

I will import both types directly and replace every alias use. This covers the MutableList parameter, the temp list, and the Success and Error branches. The behaviour stays the same: on Success the bean gets its items, and on Error the bean is still added to temp. The sibling files get the same treatment. A quick build plus the existing query tests should confirm nothing moved. A test should check that the output has one entry per input bean, in input order, with failed beans left unchanged.